The drone menu is out of step with the reworked menu base class and drone object, and the split-out setting entries for WiFi band, Lightbridge band and channel, and shutter speed need to report DJI errors the same way the menu does. Preset save and load, the headtracking toggles, gimbal actions and the telemetry-driven status lines must keep working against the new interfaces. Also, the MP4 video format option is saved under the id "ntsc", which is plainly wrong and makes presets misleading. It should be stored as "mp4".

Today the menu reads its chosen child through getItem(), serializes itself through getState().writeTo and readFrom, keys preset files on drone.deviceInfo.index, and guards every read of flightControllerState, gimbalState and the storage states with synchronized(drone.lock). My understanding of the rework is that the selected child is now reached through getSelectedOption(), a menu serializes itself with writeJson and readJson, the drone is identified by model.id, and cached telemetry is guarded by the telemetry object. I still want to confirm each of these names against the current base class and drone class before relying on them.

Most of the work is mechanical. Every getItem() call becomes getSelectedOption(): the preset file name in both save and load, the four headtracking apply methods that cast the value to Boolean, and the gimbal action that bails out on a null item. For save and load I call DroneMenu.this.writeJson and DroneMenu.this.readJson explicitly. Those calls live inside anonymous item subclasses, so a bare call would resolve to the item's own state and not the root menu's. Load still applies only the "main" object, which matches the id the menu gives its own super constructor.

The lock change is not mechanical. It only holds if whatever writes flightControllerState, gimbalState and the storage states also synchronizes on drone.telemetry, and that writer side still needs a look. Otherwise these readers would be guarded by a monitor nobody else takes. The landing-confirmation handlers also clear the flag on the cached state under the same lock, so the item hides immediately. I keep that behaviour and update the comment that names the lock.

The setting entries that now sit in their own classes call menu.errorText on failure. So errorText drops from private to package-private. I leave it at that level rather than making it public, because the callers are all in the same package. The null-error fallback to the not-supported text stays as it is.

Edge cases matter for presets. Switching the file key from deviceInfo.index to model.id changes the file names. Presets saved under the old index-based names will probably stop being found, and a load then lands in the catch and shows the exception text as status. Without a drone the key is still 0, so drone-less saves still share the "0_" files. Renaming the MP4 option from "ntsc" to "mp4" has the same kind of effect: a preset that stored "ntsc" for the format will no longer match an option after the rename. How readJson treats an unknown id needs checking, so an old preset fails quietly and not with an exception. The comments around the file path still say "drone index", and they may need rewording once model.id is confirmed as the identifier.

A test should cover several things. The format menu offers "mov" and "mp4" and round-trips MP4 through writeJson and readJson. Save and load build the same path from the drone's model id and the selected option's id, falling back to 0 with no drone. Load applies the "main" object to the root menu and not to the item. Each headtracking toggle stores the Boolean of its selected option under its preference key. And errorText returns the description for a real error and the fallback text for null.